The file importer panel allocates a fresh white Color for the file name text box every time the panel is built, and nothing ever disposes it. Repeatedly opening the panel leaks native graphics resources. The white background should stay, without leaking.

Right now textFileName gets its background from a new Color built from parent's display with RGB 255, 255, 255. In SWT a Color made that way holds an OS resource that must be disposed, and this one is passed straight into setBackground with no reference kept, so it can never be freed. Each time the panel is created, one more handle leaks. I could keep a field and dispose it from a dispose listener, but SWT already offers shared system colours through the display's getSystemColor. SWT.COLOR_WHITE gives the same white, and the display owns it, so it must not be disposed here.

Once that call is gone, the Color import is unused and should go too. A test should check that the text box background is still white. If possible it should also check that building and disposing the panel many times does not grow the count of allocated graphics resources.